The magnifier view class in the magnifying package is named LaoupView, which is a misspelling of "loupe". The typo shows up wherever the class is used: in the view binding for the magnifying activity, in the magnifier reader test, and in any layout that declares the class. It makes the code harder to search and read, and it invites the wrong spelling in new code. The class should be spelled correctly everywhere it is referenced, and the magnifying screen and its test should keep working the same way afterwards.

The lens view is a Kotlin ImageView subclass with a round lens. While it is touched, it draws the image around the finger zoomed by mFactor inside a circle of the given radius. Its class is declared as LaoupView, and several places depend on that name. ActivityMagnifyingBinding imports it, declares the ivPreview field and constructor parameter with that type, and assigns the result of rootView.findViewById(R.id.ivPreview) to a LaoupView local, so the generic return type is inferred from it. The binding's Javadoc and an inline comment also name the type. MagnifierReaderTest looks the view up with findViewById<LaoupView>.

Renaming only the Kotlin class would leave all of these unresolved and the build would fail. So I'm renaming the class itself to LoupeView, moving its file to match, and updating the binding's import, field, constructor parameter, local variable and both comments, plus the test's import and generic argument. I'm not adding a typealias or keeping a deprecated LaoupView subclass. Nothing outside the app should depend on this view, and a leftover alias would keep the misspelling alive.

The main edge case is the layout file. The binding comment says ivPreview must be declared with exactly the project's type, and that if a different class sits under that ID, findViewById throws a ClassCastException rather than the binding reporting a missing view. The activity_magnifying layout probably declares the fully qualified class name as its tag, so it needs a look and an update. A stale tag would either fail to inflate or trip that cast at bind time. Other XML or code naming LaoupView should also be searched for. For verification, the existing Robolectric test already covers the important path: it opens MagnifyingActivity, gets ivPreview as the renamed type, checks that the drawable bitmap width is 300, and moves the factor and radius sliders. If that passes, inflation, binding and the cast all work.